The dialog bindings look up their child views through a project-local helper, `ViewFinder.findChildViewById`, while other parts of the app use other ad-hoc lookup helpers. We want the turbo loading dialog, and the other hand-written bindings, to use the standard AndroidX view-binding lookup. Then there is one well-known way to find child views, and the in-house helpers can eventually go.

Today the turbo dialog's lazy `binding` inflates `quality_dialog_turbo` and looks up `animation_view`, `shape_view` and `tv_desc` through `ViewFinder.findChildViewById(id, view)`. It casts each result to its nullable type and builds `TurboDialogBinding` only when all three are present. The same pattern appears in the wink and confirm dialogs, and in places that use `e0_2.Q`. I want one lookup for all of them, so I'm switching to `ViewBindings.findChildViewById` from androidx.viewbinding. This also means swapping the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings`.

The argument order is reversed: view first, then id. I have to get that right at every call site. I keep the explicit `<android.view.View>` type argument and the existing `as X?` casts rather than inferring the concrete type. That keeps the behaviour close to what it is now, where each result is cast to the nullable view type before the null check. The nested null checks, and the `ConstraintLayout` cast on the root, stay as they are. I still need to check that the viewbinding artifact is on this module's classpath. A test should inflate the layout and confirm that the binding comes out non-null with `tvDesc` wired.